Adding an item to a list with properties doesn't work. Any add call that includes properties fails with an IllegalArgumentException about star projections in type arguments, so no request is ever built. Items with properties, such as a note on a saved article, should be sent as a PUT carrying the properties in a JSON body.

When there are properties, the current request builder gets `jsonSerialization` and `StringSerializer.INSTANCE`. It then always throws, because kotlinx.serialization has no serializer for `Map<String, *>`. The value type is open, so the obvious kotlinx route would mean converting each value to a `JsonElement` by hand. Instead I'll pass the body map to org.json's `JSONObject`, which takes arbitrary values, including nested maps, lists, numbers and strings. I'll encode `toString()` as UTF-8 bytes and pass them as the upload body. The URL, method, `headers()` and `contentType` stay the same as in the branch above, which sends a null body. That lets me drop the `StringSerializer` import.

The test expects `{"properties":{"note":"later"}}`, so the body map probably wraps the properties under a "properties" key. I still need to check how `requestBody` is built. `JSONObject` probably doesn't keep key order, so an exact-string assertion is only reliable with a single key. The test should check that the method is PUT and that the uploaded bytes equal exactly that JSON for one property.